Label alignment across the UI code is set with bare integers such as 1, 8 and 10. A reader has to know libGDX's internal bit values, or trust a nearby comment, to tell what each label does, and some of those comments are missing or repeat the number. In the chat window, the unlock-kingdom labels and the unlock button title pass a bare 1. The goal is for every alignment call to read by name, with exactly the same on-screen layout as today, so the UI code is easier to read and review.

In ChatWindow, three calls pass a literal 1 to setAlignment, with no comment: unlockMainLabel, unlockSubLabel and unlockTitle. In libGDX's Align, 1 is center, so all three labels are centered today. The other UI classes do the same thing with other values. Some use 8 for left. QuestRulesPopup uses 10 with a "top-left" comment, which is top (2) or'd with left (8). SubscriptionCard, DiamondUpsalePopup, MessagePopup and ChatLeaveBubble use the two-argument form. The numbers only make sense alongside the comments, and those comments go stale easily.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and replace each literal with its constant: center for 1, left for 8, and top | left for 10, so the composite value stays visible as a composition. Two-argument calls get the constant in both positions, matching the values they have now. I could add clearer comments instead, but that keeps two things that can drift apart. The constant documents itself and has the same value. Comments that only restated the number, like "1 = center alignment", become redundant and go. Comments describing intent can stay.

Nothing should change at runtime, because the constants equal the old literals. The main risk is mapping a number to the wrong constant, so I need to check each one against Align. That matters most for 10 and for any other integers elsewhere in the project, which still need a search. No new test is needed beyond a visual check that the unlock panel and chat bubbles look unchanged. If anything, a test could assert that the labels' getLabelAlign values are the same as before.